The edit-product result handler that removes an item from the cart depends on helper classes with unclear short names: a pair type, an empty-list type, an equality and null-check helper, and two one-letter utility calls. Nobody can tell what they do without tracing them. I want the handler to use the standard Kotlin runtime types and functions directly, the same way the other files being cleaned up now do. A removal result must behave exactly as it does today: the same exception and message when the product id is null, and the same cart and row updates.

Today, when a removal result arrives, the handler reads `productId` from the result. If it is null, it throws an `EmptyStepsException` whose multi-line message goes through `L5.h_2.f0`, probably an indent trimmer. Otherwise it turns the adapter's `cartItems` hash map into a list of key/value pairs. For a single entry it uses `a.a_2.S`, probably a one-element list. It picks the first pair whose `ProductWithExtras` product has a `unitStrength` equal to `productId`. It then finds the adapter row whose `MaishaProduct.id` equals the pair's key, removes that key from the map, and calls `notifyItemChanged` only when the index is 0 or higher. The pair's halves are read as the fields `first` and `second` on `g4.Pair`.

I am moving to the standard library: `kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `StringsKt.trimIndent` and `CollectionsKt.listOf`. I could keep the opaque names, or wrap them in local helpers with better names. Neither fixes the real problem, and both would break the consistency the neighbouring files are gaining as they make the same switch.

One detail matters here. `kotlin.Pair` exposes its components through getters, so Java code has to call `getFirst()` and `getSecond()` rather than read fields. Every place the handler touches the pair needs that change: the unitStrength match, the row lookup and the map removal.

There are two edge cases. First, `trimIndent` drops the blank first and last lines and the common indent. I still need to confirm the old helper did the same, so the null-id message keeps its text, including the `productAction` value. Second, `listOf` with one element gives an immutable list. That should be fine because the list is only iterated afterwards, but it is worth checking that nothing writes to it. The build also has to have the Kotlin stdlib classes on the classpath, which I'll verify.

A test should cover these cases:
- A removal result with a null id throws `EmptyStepsException` with the trimmed message.
- A cart with one entry and a cart with several entries both locate the matching pair.
- A match that has an adapter row removes the key and notifies that position.
- A match without a row removes the key but notifies nothing.
- No match leaves the cart unchanged.